StringPairUpdater's call() works on the statement through an opaque M1.f_2 type and short method names (m, p). Nobody can tell what is bound or run without knowing that type. The wanted outcome is that the code plainly reads as binding two strings and running an update/delete, matching the other DAO callables being cleaned up the same way.

Today call() takes a statement from sharedStatement.a() typed as M1.f_2, calls m(1, user) and m(2, id), then p() inside the database.c()/q() transaction. Going by the sibling callables, m is probably the string binder and p the update/delete execution. So I can type the statement as androidx's SupportSQLiteStatement and call bindString and executeUpdateDelete. Whether a() really returns something that type accepts still needs a check on I1.w_2. I am keeping the rest as it is: database.c() and q(), the nested finally blocks, and passing the statement back through c(). Only the type and the three calls change, plus the import.

The existing comment still talks about p(), which is fine because it describes the same step. A test should pin down that user binds to position 1 and id to position 2. It should also show that the statement is handed back even when the execution throws.